Opening the device panel, switching the business panel, or toggling auto-switch on unbind in ActivityHelper silently does nothing when the main service is unavailable. That hides missing module registration. These calls should fail visibly instead, so misconfiguration surfaces at the call site.

Right now startMainPanel, openBusinessPanel and setDisableAutoSwitchPanelWhenDeviceUnbind each fetch mainService(...) into a local variable. They forward the call only if the result is non-null: openDevicePanel, changeBusinessPanel or setPanelVisible, respectively. When the lookup returns null, the request is simply dropped. The caller gets no signal, and the tab or panel just never appears. I'd rather have these three entry points call straight through on the result of mainService. A missing service then raises a NullPointerException where it happens, not a silent no-op. I'm not adding a separate error path or logging, because a plain dereference keeps the delegation identical when the service exists.

The arguments stay the same, including passing null as the context in setDisableAutoSwitchPanelWhenDeviceUnbind. Other helpers in the class that still null-check are probably worth a look for consistency, but I'm limiting this to these three. A test should pin down two things. With a service registered, each method forwards its exact arguments. With none available, each method now throws instead of returning quietly.